The toolbar recycler binding stores its fragment variable in a field whose name no longer matches the one its parent binding class declares. It should use the field the parent actually provides, so that the binding compiles and keeps working after the fields were renamed across the bindings.

This binding extends RecyclerListBinding. It keeps the bound fragment in this.mFragment. setVariable writes that field for variable id 1 and sets dirty bit 2. executeBindings reads it and uses mask 6 to decide whether to reattach the back listener. The parent bindings' field names are being aligned, and elsewhere the same renames run both ways: some classes move from mFragment to fragment, others from fragment or mfragment to mFragment. So the name here probably has to follow whatever RecyclerListBinding now declares, and I will treat that as fragment, though I still need to check the parent to confirm it.

I only rename the read and the write. I keep the local variable named fragment, which now shadows nothing harmful since I access the field through this. The dirty flags, the 6L mask and the variable id all stay the same. A test should set the fragment through setVariable(1, …), run the pending bindings, and check that the back listener is attached with that fragment. A second check should confirm the listener is cleared when the fragment is null.